The reporting calls in LifecycleHttpEngine still use method names that do not match what the other HTTP code and request classes use for SmapiReportingController. One name is the odd addPayload2. The engine should use the same names as its peers for adding payload, attaching response headers and recording an event before a retry, so reporting behaves the same everywhere.

LifecycleHttpEngine mirrors the retry loop of HttpClientEngine. It tags each attempt with a one-based try_number through addPayload2, attaches request headers with addRequestHeaders and the response through addResponse, and calls prepareRetry before the next attempt. It only does that while attemptNumber is below retryCount + 1 and the request has not been cancelled. The other callers are moving to addPayload, addResponseHeaders and sendEvent, so the lifecycle engine is now the odd one out. It probably stops compiling once the old controller methods go away. HttpClientEngine in particular sends the event and then clears headers and rebuilds it for the next attempt.

I will rename the calls and keep the arguments: the elapsed time responseInit - requestInit and the statusCode go to addResponseHeaders unchanged. On the retry path, sendEvent records the failed attempt before clearRequestHeaders and clearResponseHeaders run. I still need to check that the rest of that block resets the event the way HttpClientEngine does, so the next try does not inherit stale data. A test should check that a run with retries sends one event per failed attempt, each with the right try_number. It should also check that nothing is sent for the last attempt or after cancellation.